DeleteAccountPresenter.deleteAccount, like several other presenters, takes its lifecycle argument as androidx.lifecycle.cCcBbcb_2, an unclear type. Activities and fragments should be able to pass themselves as an ordinary AndroidX LifecycleOwner so these calls build and read clearly, with request behaviour unchanged.

Right now deleteAccount takes a cCcBbcb_2 and passes it straight to NetUtils.postApiBase with code 64 and an HttpCallback<BaseResponse>. The presenter only forwards the owner so the request is tied to its lifecycle. The view gets exactly one of onSuccess or onRequestFailed. The unclear type name probably does not match what callers hold, which is a standard LifecycleOwner. I could keep the odd type and add an overload or adapter, but that leaves two entry points for one job. Changing the parameter and its import to LifecycleOwner is the smaller fix, and the body and callback stay as they are.

The same pattern runs through the other presenters: BannerPresenter, GuardPresenter, MemorialPresenter, DynamicNotifyPresenter, BalanceDetailPresenter and TalkPresenter all need the same change. MessagePresenter writes the type fully qualified, so it needs the same fix inline. CheckTokenPresenter also moves from EventBusHelper to EventBus.getDefault() for event 43. I still need to check that NetUtils.postApiBase, postApiData and fetchApiData accept a LifecycleOwner. A test should pin down that an activity can call deleteAccount directly and that the view still receives exactly one of its two callbacks.